The Bizum history and frequent-contacts code scatters unexplained magic numbers through its logic: the recent-history fetch size and the three-item limit, the five-contact limit in the detail screen, the four- and ten-minute expiry windows, and the three-contact cap on frequent contacts. Replace them with named, shared values so intent is clear and limits stay consistent. Behaviour stays the same.

In RecentHistoryViewModel, the call to GetNBizumHistoriesUseCase.Params passes 30 and 20 as bare literals, and the success handler does take(3) so only the three most recent histories reach RecentHistories. The comment explains the 3, but the 20 has no label. I will pull both into named constants in the history presentation utils package and refer to them by name. I leave the 30 as it is because the other call sites give no name for it. The values must not change: the request still asks for 20, and the list still keeps at most three, so fewer than three still shows them all and an empty list still emits RecentHistories.

The same cleanup covers the other files. The detail fragment has take(5) and size > 5. The mapper builds four minutes by hand and also uses 600_000L. The frequent-contacts use case caps at 3. A test should check that more than three histories give exactly three, in their original order.